When a user picks a screenshot in the five-star review dialog, it sometimes never gets saved, so their free-credits submission has no image. Saved files also end up under a malformed path next to the log directory. The picked image should be saved reliably, inside a free_credits folder in the log directory.

The result handler hands Picasso an anonymous Target whose onBitmapLoaded saves the bitmap. Picasso keeps only a weak reference to its targets, and nothing in the fragment holds this one. It can be garbage-collected before the load finishes, and then the callback silently never runs. I'm storing the target in a field on the fragment so it lives as long as the dialog does. Loading into uploadImageView would also keep a strong reference, but we need the Bitmap itself to write it to disk, so a custom Target is still the right fit. If the user picks again, assigning the new target to the field simply releases the old one.

getFreeCreditsDirectory joins its parts with File.pathSeparator, which is the list separator (":" on Android), not a directory separator. It has to be File.separator. Because both saveImage and submitFiveStars call that helper, they stay consistent. A test should check that the returned path is the log dir plus "/free_credits", and that the image file is saved after picking.